The test driver for the game can start the MIDlet, go through the menu into a new game and answer scripts. What it cannot do is put the hero in a chosen scene. Every check of a later area has to play its way there by hand. I want a driver call that moves play into a given scene id. It should wait until that scene is running and its entry script has been answered, and it should work whether or not a game is already in progress.

Right now GameDriver has start, newGame, settle, frames and hero, and it reports the current scene through DisplayConfig.stage.getSceneId(). Nothing in it changes scene. In the game, a portal or script op 35 changes scene by setting GameView.scene.eventState to the target and raising hasEvent. GameView then fades and GameController.onFinish loads the scene. I'll drive that same path rather than calling scene loading directly, so the fade, the mode changes and the entry scripts run as they do in real play. After setting the two fields I poll until GameController.mode is 3, hasEvent has cleared and getSceneId() equals the target. I give up after 30 seconds with an IllegalStateException that includes hero(), so a bad id fails clearly and doesn't hang. Once the scene is there I run a few frames and settle(400) to answer the entry script, then return hero().

A second call starts from wherever the driver is. If mode isn't 3, it runs start() and newGame(). If the current scene already matches, it returns hero() instead of travelling, because travelling to the same scene might reload it and rerun its entry script. The eventState cast to byte probably limits ids to that range, which still needs a look. A test should travel to a known scene and assert the reported scene id, and should check that an unknown id times out.